The view lookups in the unconfirmed-items adapter's ViewHolder, and in several activities and fragments, still cast every findViewById result to its concrete view type. These casts add noise, and the IDE flags each one as redundant. The lookups should be written without explicit casts, so the binding code reads cleanly and follows the other lookups nearby that already skip the cast.

In the UnConfirmRvAdapter ViewHolder constructor, each field (thumbnail, box, title, date, activity, member, passIcon) and the local editIcon gets its value from itemView.findViewById with a cast to ImageView, RelativeLayout or TextView in front. findViewById is generic on recent SDKs and infers its return type from the assignment target, so the casts do nothing. The call has to be generic for the inference to compile, and the other uncast lookups in the project, such as tvReplay in PersonFragment, suggest it already is. I drop the casts and keep the declared field types as they are, so the inferred type matches the old cast in every case. Behaviour stays the same, because a wrong layout type still fails at runtime, only now at the implicit cast.

I leave the bare itemView.findViewById(R.id.v_confirm_bottom) call, whose result is discarded, untouched, since this is a cleanup of casts only. I make the same edit in VideoActivity, ClassAlbumFragment, MessageDetailActivity, PersonFragment, SplashActivity and the other binding sites. No new test is needed, and a successful compile plus the existing screens inflating correctly is enough.